The drink-type click listener still refers to resources by raw integer IDs: the drag-shadow drawable and the two "add customized drink" label strings. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named R references, matching the cleanup being done across the other fragments and dialogs.

Right now DrinkTypeClickListener passes 2131230840 to ContextCompat.getDrawable for the RecyclerViewDragDropManager's dragging-item shadow. It also picks between getString(2131820575) and getString(2131820576), depending on UserManager.readMemberFlag(), for the addDrinkTypeTextView label. Those literals only stay valid while the generated R values happen not to move. Any resource addition can shift them and swap in the wrong drawable or string with no compile error. Other parts of the same method already use R.id lookups, so named references are clearly available here.

The mapping I'm applying is: the shadow becomes R.drawable.bg_material_shadow_z3, which must still be a nine-patch or the NinePatchDrawable cast fails. The member branch uses R.string.add_customized_drink and the non-member branch uses R.string.add_customized_drink_remove_ads. The branching logic and the drag-manager settings don't change. The sibling files are getting the same treatment. A test should check that each member-flag state shows the matching label and that the shadow resolves as a NinePatchDrawable.